The plan history screen and related fragments wrap the user id from the session in a `(String)` cast, and several fragments cast `findViewById` results to the view type. These casts add noise and linter warnings. The screens should read cleanly with identical behaviour.

In this fragment, the user id is read from `sessionManagement.getUserDetails().get("id")` and cast to `String` in two places. One is the argument to `planNewHistoryList`, next to `plan_id` and `select_date`. The other is the assignment to `user_id` when the view is set up. Dropping the cast should only compile because `getUserDetails()` already returns a map typed with `String` values, so the cast does nothing. That is probably the case, and I still need to confirm it in `SessionManagement` before removing the casts. I am removing them rather than replacing the lookup with a new helper, because a helper would widen the change for no gain.

The same cleanup belongs in `PlanDetailFragment`, where the id is cast the same way for `getHomeData`, `buyPlan`, `planDetails` and another call. It also covers the upi and card fragments and the dialogs, where `findViewById` is generic and infers the view type. If a key is missing, the id is still null with or without the cast. No new test is needed; the check is that the project compiles and requests carry the same user id.